On the visitor details form, once the email field has shown an error, that error stays put even after the visitor types a valid address and moves on to another field. It should clear as soon as the corrected email is left, so visitors are not told a good address is wrong.

In the details test the email goes from empty, to "tom.baker.test", to "tom@baker.test". The expected errors are "required" and then "not valid". Today the only check on the corrected value comes after the location error appears, and that is probably set off by the submit path rather than by leaving the field. So nothing pins down that validating on focus loss uses the text the field holds now. If the check reads a stale value or never clears a previous error, the "not valid" message can linger while the visitor fills in the rest of the form.

I'll make the check on leaving the email field read its current text and clear the TextInputLayout error when the address is valid. The form-level check probably needs a look to make sure it follows the same rule. The test should focus the email, move focus to location, and assert that input_layout_email has a null error. It should do this before the location-required error is triggered, so that leaving the field alone is shown to clear it.